AppStateManager's public API refers to a builder type and a listener type under dollar-sign names such as AppStateManager$Builder and AppStateManager$OnStateChangeListener, and these probably do not resolve to any real class. Callers cannot write these types in normal Java. The application class also calls methods the manager does not have. I want callers to write AppStateManager.Builder(app).setRootActivityClass(...) and AppStateManager.OnStateChangeListener, and to register through addStateListener. I also want a no-op listener base, so a caller interested in one callback does not have to stub the other three. Until this is fixed the app cannot build or initialise its foreground/background tracking.

Today AppStateManager holds its listeners in a CopyOnWriteArrayList typed as AppStateManager$OnStateChangeListener. init takes an AppStateManager$Builder. addStateListener, removeStateListener and every dispatch loop use that listener name too. The loops are in onActivityCreated, onActivityDestroyed, the background transition guarded by foreground && paused, and the foreground transition guarded by wasBackground. It is unclear what those dollar-sign names refer to. Java source cannot write a nested type that way, and I don't expect a top-level class with that name to exist. The callers already write AppStateManager.Builder, so the clean fix is to make the builder and the listener real nested members of the manager and use their plain names everywhere.

I'm adding three nested types. Builder is static and takes the Application in its constructor. It holds rootActivityClass, and its setter returns this so the call chains inside init(...). Both fields stay package-private because init reads them directly. The comment inside init notes that callbacks register only on the first call, and that later calls just replace rootActivityClass, null included. So the builder must not insist on a root class, and the Javadoc should say it may stay null. OnStateChangeListener is an interface with the four callbacks the loops already invoke: onForeground(Activity), onBackground(), onActivityCreated(Activity) and onActivityDestroyed(Activity). Last, SimpleStateChangeListener gives empty bodies for all four, so a caller can override one without stubbing the rest. I considered default methods on the interface instead, but a plain base class avoids depending on the project's Java language level.

The listener Javadoc will say that onBackground follows a delay after the last pause. Before I put a number such as 500 ms in that comment, I need to check it against the pause-handling code, which sits outside the hunks I'm editing.

The callers need to change alongside. CybezoApplication.initApp currently calls setMainActivity and addStateChangeListener, and neither exists. It should call setRootActivityClass(MainActivity.class) and addStateListener(stateListener). Its stateListener field probably also needs to be typed as AppStateManager.OnStateChangeListener or extend the simple base, and I still need to look at that. BaseActivity and BaseFragment currently call a static AppStateManager.isAppInForeground. They should go through getInstance().isInBackground(), and I need to confirm that method exists on the manager. There are also probably other listeners in the project written against the old name, and I'll search for them.

The behaviour has a few edge cases I'm keeping intact. addStateListener checks contains first, so repeated adds never produce duplicate callbacks. Each dispatch wraps the listener call in a try/catch, so one throwing listener doesn't stop the others. The copy-on-write list lets a listener remove itself from inside a callback without a concurrent modification error. foreground starts false, so the first resumed activity fires onForeground. None of this logic changes; only the type names do.

Tests should pin down several things. Builder chaining should return the same builder and record both the application and a nullable root class. Adding the same listener twice should yield one callback per event. A listener that removes itself during onForeground should not break the loop or miss the other listeners. An exception from one listener should still let the next one be called. A SimpleStateChangeListener subclass overriding only onBackground should compile and receive only that callback. The first resumed activity should trigger onForeground, and a repeated init should keep the single callback registration while replacing the root class.